The overlay manager no longer lines up with the rest of the overlay code. Its dialog helper still fills an old parameter object with generic "button 1 / button 2" fields, it imports the media manager from a package the other panels no longer use, and views it attaches to its container may lose their gravity. Confirmation dialogs shown through it should get their texts and callbacks, and overlay views should sit where requested.

Today showDialog builds a DialogView.DialogParams and sets btn1Text, btn2Text, btn1Listener and btn2Listener. The confirmation page behind tag 1401 is created by the view factory with a cast to a shared parameter holder whose fields are negativeText, positiveText, negativeListener and positiveListener. So I switch showDialog to that holder and map btn1 to the negative side and btn2 to the positive side, matching how the two buttons are ordered in the signature. Title, content, showCloseButton, showFsb and showCycle carry over unchanged. The MediaManager import moves to com.alnoVo.DanMuKu.data.chat, the package the other panels now import it from.

In the attach path the code already builds a FrameLayout.LayoutParams lp2 from params.width, params.height and params.gravity, but then passes params to container.addView. That params is probably not a FrameLayout type, so the container has to convert it and probably drops the gravity. I pass lp2 instead, since it is already built for exactly this. Only width, height and gravity are copied, so anything else on params, like margins, still won't reach the container; that needs a look if any caller depends on it. The counting and logging after addView stay as they are. A test should show a view with a non-default gravity and check that its layout params keep it. It should also call showDialog and check that btn1's text and callback land in the negative fields and btn2's in the positive fields.